On a business loan's account summary, customers get no warning that their loan ends with a balloon payment. The personal app already shows a "Balloon payment coming up" notice, but business loans never do. A business loan whose balloon payment falls within the notice window should show that notice above the summary's tabs, including the loan's end date and an "Arrange a call back" action. Closing the notice should record the date at the bank and hide it right away. A notice closed recently should stay hidden, so customers are warned in time without being nagged.

Right now the business account summary view model builds its tab pages, sets `pagerState.pages`, and toggles `tabsVisible`. Nothing in the summary state's carousel is ever populated for a balloon payment. The view model already exposes `balloonPaymentAlertService` and has `updateBalloonPaymentPreference`, which stamps `clock.now` and launches `SetBalloonPaymentAlertClosedCoroutine`. So the closing half partly exists, but there is nothing on screen to close. The missing piece is the notice itself, plus the data and state the decision depends on.

I don't want to reimplement the "is the balloon due" rule inside this view model. The app already has a term loan balloon logic behind `ITermLoanLogicProvider`, reachable through `PersonalDaggerHelper.getPersonalDaggerInterface().termLoanBalloonLogic()`. I'll expose that as `termLoanLogicProvider` and ask it `getBalloonPaymentAction(loan)`. Anything other than `NotRequired` puts an `SGNotificationActionModel` into a fresh `SGCellCarouselDnModel` on `summaryState.carouselModel`. The model takes the title string, a message that formats `loan.maturityDate` with `DateFormats.longDateJoda`, the call-back action text in `linkUrl`, the button enabled, and a `BalloonPaymentActionCallback` bound to this view model and the loan. Reusing the shared logic keeps the window and the closed-date rule consistent with the personal notice instead of forking them. The carousel is set on every rebuild, so when the action becomes `NotRequired` an empty carousel replaces the old notice rather than leaving it behind.

The guard matters. `loan` can be null for non-loan business accounts, and only then is the provider never consulted. The logic can only judge the loan if it has the right fields. That means `populateTermLoan` has to copy `balloonPayment` from the account detail alongside `maturityDate`. It also means the hub has to load the bank's closed date for business loans at all. That load is keyed off `Account.isPending()` through the pending-account filter, which is why `isPending()` gets repointed to business loans. The two callers that actually mean "balance pending", the balance reset in `SessionManager` and `isClosureBlocked`, move to `hasPendingBalance()`. I should check that no other caller of `isPending()` relied on its old balance meaning.

Closing the notice has to take effect immediately, not only after the bank round trip completes. So in `updateBalloonPaymentPreference` I'll call `accountsRepository.setStartDate(now)` before launching the coroutine. That probably gives the balloon logic the new closed date to read locally, so the next rebuild of the carousel reports `NotRequired` and the notice disappears. The coroutine still sends the same `now` to the bank, and both use the one captured instant.

Edge cases I have in mind are these. A maturity comfortably inside the window should show the notice. A maturity inside the window with a recent closed date should not, because the closed date wins. A loan with no balloon or a distant maturity should not either. The message uses the long date format, so the text a test looks for is "ends on" followed by the day, full month and year.

Tests should be Robolectric jobs against the fake bank server, each resetting to seeded data so state changes don't leak between tests. One test sets maturity 45 days out, opens the business loan, and asserts "Balloon payment coming up", "Arrange a call back" and the formatted end date. It then clicks the dismiss control, confirms the notice is gone, and checks that the server's `balloonPaymentAlertClosed` equals today. Another sets maturity 75 days out with a closed date 10 days ago and asserts the loan still shows its balance but no notice.